The poster works screen (drafts and recycle bin) no longer fits the shared page, data-view, alert and authorization APIs it builds on, which have been renamed. As it stands it either fails to compile or its overrides stop being called. That would break state saving, toolbar actions, event bus registration, the choice of list setup and the sign-in prompt behind the sync icon. The screen needs to work as before on the current APIs: same alerts, same category fallback, same restore checks and same list behaviour.

This fragment extends SelectViewFragment and relies on several shared helpers. It overrides onToolbarAction, saveState, onViewCreated(View) and createDataView. It reads its category from getCmd2(), scrolls through getDataViewHost().getRecyclerView(), shows resource-string alerts through Alerts.showInfoRes and showWarningRes, and asks for sign-in through UserAuthorizeActivity.checkAuthorize. The shared layer now uses other names for all of these. The new DataViewActivity already uses createDataViewBean for the method that builds the DataViewBean, so the old names here no longer line up. Since every override carries @Override, a mismatch is a compile error rather than a silent no-op. I still want the fix to bind each hook to the method the base actually calls.

The fix is to move each call site and override to its new name and leave the logic alone. The changes are: onToolbarAction becomes onViewPageEvent, saveState becomes onSaveState (including the super call), onViewCreated(View) becomes onViewCreated2(View), createDataView becomes createDataViewBean, getCmd2 becomes getCmdArgument, and getRecyclerView becomes getContentView. The alerts become the showInfo and showWarning overloads that take a resource id. checkAuthorize becomes checkLogin, with the same callback that opens the backup settings with the token. I considered keeping thin forwarding methods in the base under the old names, but that leaves two names for each hook. The base classes are already being moved to one naming scheme, so forwarding would only delay the cleanup.

A few behaviours must stay exactly as they are. getCategory resolves once and caches. If the argument is null or empty it falls back to "drafts", and a cached value is never re-read. Swapping the getter keeps that, because the assignment inside the TextUtils.isEmpty check is unchanged. onSaveState must still write "uid" and "save_at", the values isRestoreValid checks, before delegating to super. onViewPageEvent still reports a rapid repeat click as not handled through ClickGuard. EventBus registration moves into onViewCreated2. I need to confirm that the base calls that hook once per view creation, so it stays paired with the unregister in onDestroyView; otherwise a duplicate registration or a missed event could follow. The sync icon's tag codes stay the same: -1 failed, 1 syncing, 0 not signed in. Only the code-0 branch is affected.

The move-to-top path, where an updated item is pulled to position 0, now scrolls getContentView(). I should check that this returns the list's RecyclerView (or something with scrollToPosition) and not a wrapper layout. Otherwise the call will not compile, or it will scroll the wrong view.

Other users of the same helpers have to follow. PosterActionListener's recycle and delete branches use the same alert overloads, and its recover branches probably do too. Any other subclass of SelectViewFragment or the data-view base that overrides the old hook names will also need the rename. I'll search the project for the old names so none is left behind. The alert overloads need checking as well: the int argument must be read as a string resource and not as some other parameter type.

For tests, I want to pin down the following. A fragment given no argument reports "drafts". One given "recycle" builds the recycle-bin DataViewBean. onSaveState puts the current uid and a save_at timestamp into the bundle. A fast second call to onViewPageEvent returns false. After onViewCreated2 the fragment is registered on the event bus, and after onDestroyView it is not. A build of the whole module is the first check, since a mismatched override name would stop the build there.